The helpers that read a ListView's rows in tests, listing each row's texts and finding the row that shows a given text, live in the forum tests' private helper class. Other screens' tests want them too. They should be shared test helpers that any test can use, with forum test behaviour unchanged.

Today FeedTesting holds rows, row and a private collect. rows unwraps a HeaderViewListAdapter so headers and footers are skipped, inflates each item through getView, and gathers the non-empty texts of visible TextViews. row returns the first inflated row whose texts contain the wanted one, or throws an AssertionError that lists every row. The class is package-private in the fmc package, so tests in other packages cannot reach any of this. I plan to move rows and row, with their helper, into Screens, next to click, open and waitUntil. I am not copying them, because two copies would drift apart. FeedTesting keeps firsts, which now calls Screens.rows, plus its server helpers. The Android imports it no longer needs go away.

Every caller has to change. FeedDetailTest and FeedDetailCommentTest swap the static import of FeedTesting.rows for Screens.row and Screens.rows, and turn FeedTesting.row(...) into row(...). FeedTopicTest and FeedForumIndexTest get the same edit for row. The behaviour has to stay exactly the same: the header and footer are left out, hidden views and empty texts are skipped, and a missing text still fails with the rows listed. The existing forum tests already check this, so if they pass without changes to their assertions, the move is sound.